The wallet detail list the test backend returns doesn't tell the app which kind of wallet each entry belongs to. The app reads that wallet type to style amounts; allowance entries (type 0) should show in red. The backend should always supply it.

Today the test for allowance, redeem and discount tags fetches "user/wallet/get-wallet-detail" with userWalletType 0 and only checks that the walletContent texts equal "博览会购物补贴". Nothing checks walletMoneyType, the field the app reads to decide how to render an entry. The backend probably just echoes whatever columns a walletRecords row holds. So walletMoneyType shows up only when a fixture happens to seed it, as the confirm-order balance fixture currently does with the value 1.

I want the backend to derive walletMoneyType from the record's own walletType rather than trust a separately stored column. Keeping two fields in step in every fixture invites drift. With the value derived, the balance fixture in ConfirmOrderPayTest can drop its explicit walletMoneyType and rely on walletType 1, which I still need to confirm maps to 1. In this test I keep the list in a local JsonArray so I can reuse it. Besides the text check, I assert that the first allowance entry's walletMoneyType is 0. That pins the mapping for allowances and catches any fallback to a missing field.